The editor's syntax highlighters, including the SQL one, reference their lexer, parser and token classes through short, opaque names such as `org.a.a.a.ac` and `com.a.a.l`. Nobody can tell what these names mean. The code can't be built against a normal ANTLR 4 runtime, and grammars can't be regenerated or updated. I want the highlighters written against the standard ANTLR 4 runtime API and properly named generated lexer and parser classes. Highlighting and bracket lookup must behave exactly as they do today.

Today `SqlHighlighter` extends `AbstractHighlighter<com.a.a.l>`. It holds a parser builder of type `com.a.a.m`, created with an `(af) null` stream, and a tree of type `com.a.a.m.cc`. It passes `com.a.a.l.f` to the superclass as the vocabulary. The highlighting loop calls `lexer.f()` for the next token and `token.a()` for its type, stops on -1, and records `token.g()` as each span's end offset. `buildTree` wraps the lexer in `org.a.a.a.l`, hands it to the builder with `a(...)` and calls `i()` for the root. `getTree` returns `d_2`.

Read against the ANTLR 4 runtime, these map one to one:
- `ac` is `Token` and `af` is `TokenStream`.
- `f_2` is `CharStream` and `d_2` is `ParseTree`.
- `org.a.a.a.l` is `CommonTokenStream`.
- `f()` is `nextToken`, `a()` is `getType` and `g()` is `getStopIndex`.
- `a(stream)` is `setTokenStream` and the static `f` is `VOCABULARY`.

The lexer and parser pair appears to be the JavaScript grammar's. It uses `program` as its entry rule, so `i()` should be `program()`. I'll confirm that against the grammar before relying on it. Oddly, the class is named for SQL but sits on that grammar. That pairing is unclear to me and worth a separate look, but it is not something to change here.

I'm keeping this a straight rename rather than restructuring. For example, I'm not switching to `getAllTokens` or reusing the `CommonTokenStream` for both passes. Behaviour, including the inclusive stop index used as the span end, stays identical. The literal -1 end-of-stream check and the token-type switch remain as they are. The CSS, script and JSON highlighters get the same treatment. `AbstractHighlighter` probably needs its `getTree` signature and vocabulary parameter moved to `ParseTree` and `Vocabulary` as well, and that still needs checking.

One edge case is construction with null streams. The stock `Lexer` and `Parser` constructors should accept null input, since `Parser.reset` guards against a null stream. I'll verify that, because the builder is created eagerly in a field initializer.

A test should highlight a small snippet and check three things:
- There is exactly one span per token, in lexer order.
- Each span ends at that token's stop index.
- The tree is null right after `highlightTokens` and non-null once `buildTree` runs, with the expected root context type.